The end-of-guide screen and the creative gallery screen both use Hilt view models, EndGuideViewModel and CreativeGalleryViewModel. Neither is registered in the application's Hilt component graph. Because of that, asking for them with hiltViewModel() fails, for example in the upload progress bar at the end of a guide and in the gallery's expanded view. These two screens are part of the guide flow, so users who reach them cannot continue. The two view models should be available through Hilt in the same way as the other screen view models, such as the steps, tooltip and permissions ones.

The component holder class builds the ViewModel wiring in two places. ActivityRetainedC lists the other screens' `_HiltModules.KeyModule`, which puts the view model's class name into the key set. ViewModelC lists the other screens' `_HiltModules.BindsModule`, which binds the view model into the ViewModel map under that same string. StepsScreenViewModel and TooltipViewModel are currently the last entries in both lists. EndGuideViewModel and CreativeGalleryViewModel appear in neither list, so the Hilt factory has no key and no binding for them.

The fix follows the existing pattern. I import both `_HiltModules` holders and add each one's KeyModule to the ActivityRetainedC modules and its BindsModule to the ViewModelC modules. Both lists need the entry. If only the key were present, the factory would see the key with no provider behind it. If only the binding were present, the view model would be missing from the key set and would not be treated as a Hilt view model at all. The CreativeGalleryViewModel_HiltModules holder is also changing. Its classes gain @Module, the @Binds/@IntoMap/@StringKey/@HiltViewModelMap annotations and the @Provides/@IntoSet key provider, so the list entries point at real modules. The StringKey and the provided key must be the same fully qualified name. EndGuideViewModel_HiltModules probably needs the same annotations, and I still need to check it.

There are other things to confirm. Both view model classes should carry @HiltViewModel with injectable constructors. Some callers now import CreativeGalleryState from common.states, and the project must still compile with that. A test should obtain each view model through the Hilt factory, with hiltViewModel() in an instrumented test, and check that the right type comes back. It should also check that the other view models still resolve.